The playback loop in SpeexPlayer walks the encoded frames with a counter named "idex". It reads like a typo, which makes the loop harder to follow. It should carry a clear name, and playback should behave exactly as it does now.

The playback thread assigns __encorderData to a local Vector variable and reads its size once into len. It then loops while len is greater than the counter and __isPlay is true. Each pass fetches a frame with elementAt at the counter's current value, increments the counter, and decodes the frame with speex.decode into decData. The counter is called "idex", which looks like a misspelling of "index" and slows the reader down in a loop whose exit conditions already need care, as the existing comments show.

I will rename the local to "index" in its declaration, the while condition and the elementAt post-increment. It is a local variable, so nothing outside this block can refer to it and no other code has to change. I am leaving the other names alone, including encorderData and getSize, because this is meant to be a single focused rename. Behaviour stays identical. Frames are still visited in order from 0 up to len minus one, and stop() still ends the loop through __isPlay. No new test is needed beyond checking that the class still compiles and plays the frames it did before.